The on-screen feet/inches keyboard class in the plugins package is being renamed from CustomKeyboard to InputKeyboard. Every calculator screen that builds or holds that keyboard still points at the old name, so the app no longer compiles until those screens are updated to the new class.

Right now PlitkiKolvo imports CustomKeyboard from the plugins package and constructs it in setup with the activity, R.id.keyboardview and the R.xml.ftkbd layout. It then registers fin1, fin2 and fin3 (and whatever other fields it registers further on). The class it depends on is taking the name InputKeyboard, so the import and the constructor call have to follow. It is a rename only. I keep the field name mCustomKeyboard, the constructor arguments and the registerEditText calls unchanged, so which fields get the custom keyboard stays the same. Renaming the field too would touch many more lines for no behavioural gain.

The same edit has to go into every other user: FundPlitaFrag, BlockVolYD, InsolationWall, FundLenta, FundLentaX3, FundLentaX4, LumberList and Pl_Arc. Some of those only declare the field type, and others construct the keyboard. I still need to search the project for any remaining CustomKeyboard references, in Java or layouts, to catch stragglers. A successful build is the main check. After that, opening this screen should show the ftkbd keyboard on the fin fields exactly as before.